In the file list adapter, the second line under each file name shows a generic subtitle, not where the file lives. Users browsing files cannot tell which folder an entry comes from, and same-named files look identical. The second line should show the file's parent path, so entries can be told apart at a glance.

Today getView inflates a row, builds a TextItemHolder whose titleView is android.R.id.text1 (16sp, bold), stores it in the view's tag, and reuses it for recycled rows. For each FileItem it sets the title from getName() and the subtitle from getSubtitle(), and subtitle visibility depends on showSubtitle. The fix is to feed subtitleView from getParentPath(). I keep the inflate-once, reuse-via-tag pattern as it is. I also switch the holder to TextViewHolder2. That probably belongs to a holder cleanup in other files, so I need to confirm it exposes titleView and subtitleView the same way TextItemHolder did.

Edge cases: a file at the root or with no parent may give an empty or null parent path. I need to check what FileItem.getParentPath returns there, because setText(null) would blank the line. When showSubtitle is false the text is still set but hidden, which is fine. A test should check that a bound row's subtitle equals the item's parent path, and that recycled rows pick up the new item's path.